When a user picks an asset's family on the materiel screen, the asset's accounting account stays empty unless it is entered by hand. That invites errors, even though each family already defines its account. Choosing a family should fill in that family's account automatically, so assets are booked consistently.

In MaterielDataSet there is a column-change listener whose changed(DataSet, Column, Variant) method is empty. So a family code typed or picked into the family column does nothing further, and CODE_CODE_LIBELLE_COMPTES_COMPTE keeps whatever it had. The test helper Immo.asset has worked around this by setting "2450" itself right after setting family F1. I'll fill the listener body. When the new value is empty, per fm.estVide, I return early and leave the account untouched. Otherwise I run a parameterised QueryDataSet on familleimmo for the matching code's compte. If a row comes back, I copy it into the asset's account column. Then I close the query. I use a bound parameter rather than building the SQL string, and I ignore unknown codes rather than clearing the account.

The helper must stop setting the account explicitly, so the test proves the listener supplies it. RegisterTest should assert that both assets end up with account 2450 in the materiel table. Probably F1's account in the fixture is 2450, but that still needs a look.